When a user taps the rating bar on the recipe details screen, a dialog opens with the chosen stars. If they change the stars in that dialog and press Submit, the rating first tapped is saved instead. Submit should save the value the dialog shows when pressed.

Right now RatingChangeListener builds the dialog and gives RatingSubmitListener the `rating` value that came into the change callback. The comment beside it even says Submit uses that value, not what the dialog bar holds at the moment of the click. So whatever the user adjusts inside the dialog is dropped. I could copy the bar's rating into a field on every change, but it is simpler and less fragile to give RatingSubmitListener the dialog's RatingBar itself and read its rating when Submit is pressed. The constructor changes from taking a float to taking the bar, so RatingSubmitListener needs a matching update.

In the test, the dialog bar starts at 4. I set it to 3 before pressing Submit and expect 3.0 under Ratings/r1 for ann. Bob's 2.5 was never changed in the dialog, and it should still be saved as it is.